The Kotlin screens need two things from the Java helper class that they cannot get today. One is a way to finish a draw context's transform so the canvas is restored and the size is put back. The other is a way to wrap content in QuizUi's scrolling screen column. Without these, the drawing code and the profile screens cannot hand their work back to the existing Java UI.

Today p2 is only a static holder with a private constructor. The new Kotlin PaintScope and PaintContext wrap Compose's DrawScope and DrawContext, and the decorator code needs to close a transform. For that I add a static v(context, size) that calls restore on the context's canvas and then setSize. The order matters: restore first, then size, which mirrors how a transform is opened. A test should check that the canvas save count drops by one and that getSize afterwards matches the value passed in.

For the column, QuizUi.ErrorPlaceholder takes an rr1.O-wrapped e70. The profile screens pass a ColumnScope lambda as a plain Object. I adapt it inside screenColumn by casting to Function3 and invoking it with scope, composer and changed. I don't ask callers to build an e70, because bc now relies on Lambda arity to pick its role, so a wrong arity would break the cast. The flag 6 and ep.of(composer) match how the column is built elsewhere. That is probably worth a look.